On the map house-search screen, the custom unit-price filter accepts a single bound, such as only a minimum, but then rejects it with the invalid-price message because both boxes are always parsed. Users should be able to enter just a minimum or just a maximum and have the other side stay open, so one-sided price searches work.

In the tv_jg_yes handler the code already refuses the case where both price boxes are empty and lets through input where only one box is filled. It then calls Float.valueOf on both etJgMin and etJgMax. An empty string throws, and the catch shows the invalid-price message. So the guard promises one-sided input, but the parse always rejects it. I'll keep both raw strings and convert each one only when it isn't empty. An empty side gives an empty minPrice or maxPrice, which probably means "unbounded" to the API. That still needs a check against how the request is built. Each present value is still divided by 10000, because input is in yuan and the API takes 万元, and it keeps the "%.2f" format. Non-numeric text still throws into the same catch, so that message stays as it is. I won't add a default like 0 or a large number, because that would send a real bound the user never typed.

The stale jgCheckIndex highlight is a separate issue and I won't change it here. Tests should check four cases: only a minimum gives a formatted minPrice and an empty maxPrice, only a maximum gives the reverse, both filled converts both, and both empty still shows "请输入最低或最高单价".